The update check no longer builds against the current update manager and update state. It still uses member names and helpers that those types no longer have. Callers also have no simple way to start a check with a force flag. The same goes for the reminder wait loop, which uses holder members that no longer exist.

The update check and the wait loop should compile against the current types and behave as before. That means the 12-hour limit for automatic checks, the dialog and messages for forced checks, and keeping progress for a download of the same release. Without this, no update can be offered.

Today `UpdateCheckLambda.invokeSuspend` takes `manager.gate` and calls `manager.prepare()`. The manager now exposes `queue` as its mutex, and cleanup is the instance method `deleteStaleApks()`. `computeSha256`, `throwIfPaused`, `resumeDownload` and `setJob` have likewise moved from static helpers taking a manager to instance methods. So the check should hold `queue` for the whole run, as the comment already explains. That also puts it under the same lock `downloadApk` uses. Cleanup moves to `manager.deleteStaleApks()`, which only removes `jiuji-` files with a version code of 14 or lower.

The state reads are stale too. The check asks for `isInProgress`, `isDownloaded` and `awaitingInstall`. The state model's fields are now `downloading`, `readyToInstall` and `awaitingInstallPermission`. The `copy` with named parameters that the check writes through uses `awaitingInstallPermission` as well. `state` is now typed as `MutableStateFlow<AndroidUpdateState>`, so `state.value` reads as the real type.

I map each old read to the field that means the same thing. A running or finished download of the same release keeps its progress and `downloadedBytes`. `readyToInstall` carries over only when the same release is already downloaded. The pending-permission message survives a recheck only when `awaitingInstallPermission` is set for the same release.

Two smaller spots follow the same pattern. The JSON body goes through `parseJsonObject(text)` instead of an extension call. `AndroidRelease` is built from positional arguments, probably because it is not a Kotlin class that accepts named arguments. The order then has to be id, versionCode, versionName, notes, sha256, sizeBytes, url. Getting sha256 and url, or the two longs, swapped would still compile for some pairs, so I check the order against the constructor.

For callers I add a small `checkForUpdate(force)` on `UpdateManager` that builds the check and runs it. Nobody has to construct `UpdateCheckLambda` by hand. I considered making `invokeSuspend` itself the public entry. A one-line extension keeps the call site readable, though, and leaves the class as it is.

The wait loop in the same file reads `holder.isFinished()`, `holder.onFrame(...)` and `holder.elapsed.millis`. The holder type now offers `isCapturing()`, `startedAt` (renamed from `savedAt`) and `secondsState`. Per-frame work goes through `ActionFunction(1, holder, animate).invoke(frameTimeNanos)`. The loop keeps its shape. It returns early on the holder's flag, stamps `startedAt` only after the first frame, and stops at the 1800 threshold, where a silent run returns without fading. The comparison now reads `secondsState.longValue`, and whether that value is in the unit the 1800 bound expects still needs a look.

Tests should pin several things. An automatic check inside the 12-hour window does nothing. A forced check with no release sets the "already latest" message and shows no dialog, and a forced check of an ignored version gives the ignored message but still shows the dialog. A recheck while the same release is downloading keeps `progress` and `downloadedBytes`. A recheck while the same release is awaiting install permission keeps that flag and its message, and a different release clears both. The parsed `AndroidRelease` should have each field in its right slot, with a size outside 1 KiB to 150 MiB still rejected.